The TV hub's view model keeps its user store and current-profile state to itself. Code outside it, probably the hub screen, cannot read the stored user or update which profile is active. That code needs both, so the hub can stay in sync with the signed-in user and selected profile.

Right now TvHubViewModel holds userStore as a private constructor property and mutableCurrentProfile as a private MutableLiveState. Only the read-only currentProfile LiveData is exposed. So anything outside the view model can watch the profile but cannot change it, and it cannot reach the store at all. The callers that need this probably include the hosting activity or fragment, but I still need to confirm which ones.

I could add dedicated methods for setting the profile and reading the user. The smallest step is to drop private from both members. currentProfile stays the observable read path. The cost is that any holder of the view model can now write profile state directly, so writes should stay in a few places. A test should check that a value set through mutableCurrentProfile shows up on currentProfile, and that the exposed userStore is the instance that was injected.